The draft-barcode DAO for invoice products has fallen out of step with the rest of the data layer. It still imports the type converters and the model interface from their old packages, refers to the barcode entity by its old class name, and declares deleteRecord and updateRecord with a ModelConvertible parameter while its insert and upsert methods take a plain Object. The DAO should again build against the shared ResultMapper base and the relocated types, matching the other DAOs. The four write operations must behave exactly as they do now.

Right now DraftBarcodeDao extends ResultMapper and routes each single-row write through a CompletableFromCallable wrapping a ProductSnapshotTask, with an operation code: 0 for delete, 1 for insert, 2 for update, 3 for upsert. insertRecord and upsertRecord already accept Object. deleteRecord and updateRecord still accept ModelConvertible. Every method casts its argument to InvoiceProductDraftBarcode before building the task. The imports point at app.db.converters.Converters, app.model.ModelConvertible and app.invoice11.InvoiceProductDraftBarcode. The sibling DAOs (patient, ledger, stock-take, payment event, policy, invoice, invoice event, EvveDex) are moving to converters.Converters or app.converters.Converters and model.ModelConvertible, and to Object parameters on their write overrides. That strongly suggests the ResultMapper contract now takes Object throughout. If so, this DAO's ModelConvertible overrides no longer override anything.

The fix is to follow that contract rather than fight it. I will widen deleteRecord and updateRecord to Object, point the imports at the new packages, and use InvoiceProductDraftProductBarcodeModel, which is probably the entity's current name, as the cast target in all four methods. I could add an overload that keeps ModelConvertible, but that would leave the base method unimplemented and split callers between two entry points. The cast already does the type narrowing, so one Object override is enough. The operation codes stay exactly 0, 1, 2 and 3, because ProductSnapshotTask dispatches on them.

ProductSnapshotTask's constructor and body still need checking. They must accept the renamed model type, or this file will not compile. Any other code in the file that uses Converters or ModelConvertible should resolve against the new packages too. Passing the wrong type still fails with a ClassCastException when the method is called. A test should check that each of the four methods produces a Completable whose task carries its own operation code.